The shared UI components were renamed. Call sites now disagree: some screens call the old banner, section and primary-button names, and those calls no longer match the library. The ticket editor breaks this way: its error message and its "Create ticket" button still call the old names. The editor should use the current component names and behave exactly as before. The error shows at danger level only when there is one, and the button keeps its submitting and enabled states. Calls to the T5 layout helper are also spelled out in full, which makes the composable hard to read.

The editor's composable builds a padded column. It wraps the caller's modifier with app.support2.T5.c and app.support2.T5.b, and each of the three option rows (severity, due date, "Who sees it") wraps the base modifier with app.support2.T5.a and T5.b. Every one of these calls spells out the full package. Near the bottom, a non-null errorText goes to UiComponents.banner with BannerLevel.DANGER. The "Create ticket" button goes through UiComponents.primaryButton with isSubmitting, canSubmit and the remembered onCreate action.

The cause is that the names in the shared component set changed. Other screens I am updating show the same move. Banner and banner become StatusLabel, Section and section become Caption, and the primary button becomes TextButton. This editor still points at banner and primaryButton, so it either fails to resolve or stays tied to names the rest of the app is dropping. I could add thin aliases under the old names, which would leave every caller alone. I would rather rename at the call sites so there is one name per component. Aliases would bring back exactly the mismatch behind this problem, where one screen says banner and another says Banner.

For T5, I am importing app.support2.T5 once, after java.util.Iterator, and using the short name everywhere in the file. This changes no behaviour. I still need to check that nothing else in the file is called T5, so the import does not shadow or clash with another class. The other screens I am touching (the share screen, the signing screen lambda, the Secure Send sheet) get the same import and the same short calls, so the pattern stays uniform.

The main risk is that a new name takes its arguments differently. The editor passes the message, the level, two nulls, the composer, then 48 and 12 as the changed and default masks. The button passes the label, isSubmitting, canSubmit, null, onCreate, the composer, then 6 and 8. I am keeping these argument lists exactly as they are. That only holds if StatusLabel and TextButton declare their parameters in the same order and treat the default bitmask the same way. Otherwise 12 or 8 would quietly fill in different defaults, so I need to confirm the signatures before relying on it. The null case must also stay as it is. With a null errorText no label is emitted, but the surrounding group still closes with p(false) on both paths, so the composer's group balance is unchanged.

Beyond the three files already named, any other screen still calling banner, Banner, section, Section or primaryButton needs the same update. A project-wide search for those names should find the remaining ones. Nothing about layout, spacing or group keys should change: the 14 column spacing, the 16 padding, the 6 row spacing and the 24 trailing spacer all stay.

Compiling the project is the first check, since any old name left over fails to resolve. Beyond that, a UI test of the editor should cover three cases. With an error set, a danger-level status label shows the text, and with no error nothing appears. The "Create ticket" control should be disabled when canSubmit is false and show its submitting state while isSubmitting is true. Tapping it when enabled should run the create action once.